When a guest removes items from the cart one after another, removals misbehave. A second tap can act on the reply already held from the first removal. Every tap also leaves another listener behind, so one server reply can drop rows more than once, or drop the wrong ones. Each removal should be answered exactly once, for the row that was tapped. The same applies to other per-row actions in the app that follow this pattern.

In the guest cart row, the remove click calls viewModel.guestRemoveCart and then registers a fresh lambda observer on removeCartResponse, which is never removed. Because that is LiveData, a new observer gets the currently held value at once. So on the second removal it sees the first removal's reply before the request even completes, and it goes on to call cartlist.removeAt and notifyItemRemoved. Older observers are still attached and fire again on each new reply. They also captured the bind-time `position`, which goes stale once the list shrinks. The result is double removals, index errors, or the wrong row vanishing.

I'll read `holder.adapterPosition` at click time and use it for both the request and the removal. Before sending, I'll take a snapshot of the value already held. The observer becomes an object, not a lambda, so it can refer to itself: it returns early if the value is identical to that snapshot, and on the first new value it unregisters itself and then handles it. The view model stays as it is; wrapping the result in a single-use event type would touch every caller. One edge case is that the server could return an equal but distinct object, which I compare by reference so it still counts as new. The same fix goes into the place-order adapter's guest and logged-in removals, the shipping address delete, and the similar-list wishlist add. A test should fill a guest cart, remove two items in turn, and check that the right two rows go and the third stays.